On the courier receive page, the time fields accept out-of-range values: an hour of 24 and minutes of 60 pass validation and produce times like "24:60" that do not exist. Entries should be limited to hours 0–23 and minutes 0–59, and invalid ones rejected with the existing error toasts.

In CourierReceivePage the time is built from the input fields. An empty hour becomes "00:" and an empty minute field becomes "00:00". Otherwise the hour is parsed and rejected only if it is greater than 24, and the minute is rejected only if it is greater than 60. On rejection the field is cleared, a toast is shown ("日期格式错误" for hours, "分钟格式错误" for minutes), and the method returns. The bounds are off by one, so 24 and 60 slip through into timeInfo.

The smallest fix is to tighten the two comparisons to greater than 23 and greater than 59, keeping the clear-and-toast behaviour. A test should check that 23 and 59 are accepted and 24 and 60 are rejected. Empty fields should still default to zeros. Negative or non-numeric input is a separate question, which probably depends on the field's input type and still needs a look.